When a TIFF contains a tag that embeds a nested directory of tags, the saved nested directory is malformed. The entry count and the size reservation include every embedded tag, including null, invalid or unknown ones that are probably never written as entries. The next-directory offset after the entries is written as 2 bytes instead of the 4 bytes a TIFF IFD requires. As a result, offsets into the nested data come out wrong and readers fail on the saved file. Embedded directories should round-trip as valid TIFF, counting only the tags that are actually written.

Right now the embedded-IFD tag computes dataSize as 12 times embeddedTags.length, plus every tag's getAlignedDataSize(), plus 4 if the total is non-zero. writeAdditionalData writes embeddedTags.length as the ushort count, places nested data at pos + 12·length + 2, and writes a 2-byte signed short as the next-IFD offset. That has two faults. First, a TIFF IFD ends with a 4-byte next-offset, not 2. Second, the entry count and sizes use the raw array length, while writeTagData probably skips null, invalid and TiffUnknownType entries. So the count header and the offset arithmetic can disagree with what is really emitted.

I'll use TiffOptions.getValidTagsCount(embeddedTags) wherever the entry count matters: the ushort header, the 12-byte-per-entry term in the size, and the pos2 offset. In the size loop I only add aligned data for tags that are non-null, isValid() and not TiffUnknownType, which is probably the same filter getValidTagsCount applies. That filter should be checked against both it and writeTagData so all three agree. The next-IFD offset becomes writeULong(0), and pos2 adds 4 instead of 2. I could filter the array once into a new list instead, but embeddedTags is still passed to writeTagData and writeAllAdditionalData, which do their own skipping. Keeping the array and counting valid tags keeps those calls unchanged.

The constant overhead also changes. The old code added 4 to the size, which covered the 2-byte count and a 2-byte offset but not a 4-byte offset. The correct overhead is 2 for the count plus 4 for the offset, so 6. I'll update the comment to match: three plain entries give 36 + 6 = 42. I'm switching the guard from "size > 0" to "embeddedTags.length > 0". One edge case remains: if every embedded tag is filtered out, the array is non-empty but the valid count is zero. Then the size is 6, which still matches the count plus offset actually written.

Tests should pin down a few things. dataSize for a known set of entries, like the 42 example. A case where the array contains a null or unknown tag, checking that the written count excludes it and the size ignores its data. The byte length from writeAdditionalData should equal dataSize. And the nested directory should re-read correctly, with the 4-byte zero next-offset read back.